The test suite execution options panel and the batch context set and compare a suite's run mode using bare integers 0, 1 and 2. A reader cannot tell which mode each number means, and the meaning could drift out of step with TestSuite. The code should refer to the run modes by name, with behaviour unchanged.

In the options panel, the apply logic sets the run mode to 0 when "individually runnable" is selected. In the group branch it sets 1 if the suite is not an implicit data source iterator. Otherwise it switches from 2 to 1 and leaves any other current mode unchanged. In the sub-groups branch it sets 2, unless the suite is a child of a run-all group. Elsewhere, the batch context checks whether a TestSuite's run mode is not 0. These numbers encode individual, group and sub-groups-as-group runs. Nothing ties them to TestSuite, so the meaning lives only in comments and in the reader's head.

I'll use named constants on TestSuite: RUN_INDIVIDUALLY, RUN_AS_GROUP and RUN_SUB_GROUPS_AS_GROUP. That keeps the names next to getRunMode and setRunMode. If TestSuite doesn't already define them, I need to add them with values 0, 1 and 2 so that persisted modes still read correctly. An enum would be stronger, but it would change the signatures and anything that stores the int, so it's too large for this step. The conditions and branch order stay exactly as they are. A test should pin down that each checkbox path produces the same stored mode as before, including the 2-to-1 switch for implicit iterators.